The CameraInfo class is hard to read and review because it compares against bare numbers. Lens facing, autofocus, exposure and white-balance modes, the image format for output sizes, the codec list flag and the API-level checks are all plain integers, and only comments say what they mean. A reader has to trust those comments or look the values up. I want each value written as the platform's own named constant, so the code explains itself. How the class behaves must not change: the same facing labels, capability flags, output sizes and stream combinations should come out.

CameraInfo reads CameraCharacteristics and turns them into plain fields. Right now every comparison uses a raw integer. getFacingLabelRes switches on lensFacing with cases 0, 1 and 2. The constructor checks the AF modes for 3 and 1, the AE and AWB modes for 1, and asks the StreamConfigurationMap for sizes of format 35. The encoder check builds a MediaCodecList with flag 0. The API gates compare sdk against 29 and 30. Comments beside these explain each number ("AF mode 3: continuous video", "Format 35: YUV_420_888", "Flag 0 is REGULAR_CODECS"), so the meaning sits in comments the compiler never checks.

The fix is to use the named constants the platform already defines for each number: CameraMetadata.LENS_FACING_FRONT, LENS_FACING_BACK and LENS_FACING_EXTERNAL for the switch; CONTROL_AF_MODE_CONTINUOUS_VIDEO, CONTROL_AF_MODE_AUTO, CONTROL_AE_MODE_ON and CONTROL_AWB_MODE_AUTO for the mode checks; ImageFormat.YUV_420_888 for the output sizes; MediaCodecList.REGULAR_CODECS for the codec list; and Build.VERSION_CODES.Q and R for the API gates. These are compile-time constants, so the switch cases stay legal and the values match what the comments say today. I could write my own constants in this class, but that would only copy the platform's values under new names and could drift from them. The platform constants are the values the camera and codec APIs are defined in. The file needs imports for ImageFormat and CameraMetadata. It uses Build.VERSION_CODES, so I still need to check that Build is already imported. It probably is, given how sdk is compared. The existing comments can stay as extra context, even though the names now say most of it.

Since I'm in this code anyway, I'll make two small cleanups. In describe, the StringBuilder local b becomes builder. That is a rename only, and the output format stays "<camera label> <id> (<facing label>)", or just "<id> (<facing label>)" when briefly is set. In the zoomed-size calculation, the (float) casts on activeArray.width() and height() can go. zoomRange.getUpper() returns a Float, so dividing the int by it unboxes and does float division anyway. The result is the same, and the int cast still truncates toward zero, as the comment's 4000x3000 / 8 → 500x375 example says.

The edge cases are mostly about not changing meaning. The default branch in getFacingLabelRes must still catch any facing value that is not one of the three constants. The null checks on the mode arrays and the fallback when CONTROL_ZOOM_RATIO_RANGE is missing or before API R stay as they are. The gates must keep exactly >= Q for the mandatory combinations and >= R for the concurrent ones and the zoom ratio range. Writing R where Q was meant, or the reverse, is the one real way to break something here.

No other file has to change. Callers see the same fields and the same methods.

For tests, the aim is to prove nothing changed. I'd feed mocked characteristics with each lens facing and check that the right label resource comes back, including an unknown value reaching the default. I'd give mode arrays with and without the continuous-video AF, auto AF, AE on and AWB auto modes and check the matching boolean flags. I'd check the zoomed size for a known active array and maximum zoom. Finally, at SDK levels just below and at the Q and R boundaries, I'd check that the stream combination fields and the zoom range are read or left null as before.